Page-view and order analytics events are fired through several differently named helpers spread across the activities: AppConfig.recordEvent, AppConfig.trackEvent, AppConfig.onEvent and AppUtil.trackStat. This makes tracking inconsistent and hard to maintain. Every screen should report its statistics events through one shared statistics utility, without changing the events each screen sends.

In MyWalletActivity, initPage sets the title, fires AppConfig.recordEvent("StatPageView", "StatPageView", "进入我的钱包页面") and then calls refreshBalance. Other screens do the same job through AppConfig.trackEvent, AppConfig.onEvent or AppUtil.trackStat. Each name probably wraps the same underlying tracker, but the spread makes call sites confusing. I am moving all of them to StatisticsUtils.onEvent with the same three arguments, so each event's category, key and label stay as they are. Call order also stays the same: the event still fires after the title is set and before refreshBalance.

Once the call is swapped, the AppConfig import in MyWalletActivity is unused, so I drop it and import StatisticsUtils. Where AppConfig is still used for other things, such as getConfig or getApiName, it has to remain imported, as in MyOrderActivity. Other screens that use the old helpers still need a look. A test should check that opening the wallet page sends one StatPageView event with the same label text as before.